The head-image test in MineTest is flaky. It waits until the avatar shows as a rounded drawable and then starts a new upload. But the profile screen may still have its first request running, and then it drops the new post. The test should wait until the screen is idle and not fail at random.

Right now the test builds MineBcinformationActivity, then waits until the mine_bcinfor_headimage ImageView holds a RoundedBitmapDisplayer.RoundedDrawable. It records that drawable as seedHead, clicks the head, and picks the second item in the bottom dialog to start a change. The trouble is that the drawable can show up before the activity's first network request has come back. While that request is out, the activity's isPost flag is still set, and the screen ignores any post made in that window. So the upload never goes through, and the later checks fail only some of the time.

The fix is to add !info.isPost to the existing waitUntil condition, with a short comment explaining why. That way the click happens only after the screen is ready to accept a post. I would rather wait on the real state than add an idle or sleep call, because the timing differs from run to run. The test still reads the field directly, so isPost needs to stay visible to the test. The SettingsTest toast checks probably move to the same waitUntil pattern for the same kind of race.